In the topic detail API interface, the parameters of the reply-detail, topic-detail and special-detail requests use names and an order (topic id first, then user id, plus reply id and token) that do not match the field names and order the server expects. This makes calls easy to get wrong: two Long ids sit side by side and are easily swapped. The signatures should follow the server's naming, with the user id first, so call sites line up with the request fields.

Today `getTopicReplyDetail` takes `topicId, userId, replyId, token`, and `getTopicDetail` and `getSpecialDetail` take `topicId, userId`. The requests probably send these as user id, topic id, reply id and a signing token. Because the declared order is topic first, user second, every reader has to map them across by hand. Since both are `Long`, nothing stops a swap. I'll rename to the request vocabulary (`uid`, `tid`, `frid`, `signtoken`) and put `uid` first in all three methods, so a caller reads the same way as the request it builds. I'll keep the activity and listener parameters and the return types as they are. I considered wrapping the ids in a small request object, but that touches every caller for little gain. A consistent order and names are enough here.

The danger is that the compiler won't catch the reordering. Every implementation of `TopicDetailApi` still compiles with its old parameter names and order, with at most a name-mismatch warning. Positional callers also keep compiling while silently passing a topic id where a user id is now expected. So I still need to look at the implementing class and each call site and make them agree on uid-first. Any named-argument callers will break and need updating. The KDoc above these methods still says `userId`/`topicId` and may need aligning. A test should check that each method sends the user id and topic id (and, for replies, the reply id and token) into the right request fields.